When a step in the Add New Project scenario throws, the failure is only printed to the console and swallowed. The report never marks that scenario as failed and never closes its test. A broken run can therefore look clean in the generated report. Failures should appear there as failed tests.

Right now ManageProject wraps its steps in a try/catch on Throwable. The catch only calls printStackTrace. Any steps after the failing one are skipped, including the endTest call at the end. So the report's test for this scenario is left open with no failure status, and the caller cannot tell that anything went wrong. FileUpload has the same problem in a quieter form, because its catch is empty, so it needs the same fix.

I keep catching the Throwable rather than rethrowing it. The caller goes on to the next scenario, and one broken scenario shouldn't stop the rest. In the catch I keep printStackTrace, then log an eFail entry with e.toString(), record it through LogException with the exception's simple class name, and call endTest so the test is closed. This needs a static import of eFail.

A test should remove the SubClient clients so that lookups fail, then run both scenarios. It should assert that the report shows "fail" for both "Add New Project" and "Upload File".